The model classes, RoutineLastRoutine among them, mark their JSON field names with an annotation, c_2 from package B5, whose meaning is unclear. Use Gson's standard SerializedName annotation instead, so readers can see which JSON key maps to which field and Gson tooling recognises it.

RoutineLastRoutine is a Parcel model with fields media, routine_category, title and short_desc. Each field carries c_2 with a string that matches the JSON key. The name says nothing about its purpose, so the mapping is only clear once you know c_2 behaves like a serialized-name annotation. Swapping it for com.google.gson.annotations.SerializedName with the same keys should keep the wire format unchanged. I must copy every key string exactly, because a single typo would silently leave a field null.

The same import and annotation swap is needed across the other model classes. Routine, RoutineProfile, the base models and the media and qr classes all use c_2 the same way, so converting one file alone would leave the codebase inconsistent. I still need to check whether any code anywhere depends on B5.c_2 directly, and whether shrinker keep rules reference it. A test should parse a sample JSON object into RoutineLastRoutine. It should assert that all four fields are populated, and that a round trip produces the same keys.